In the out-patient schedule's date picker popup, the "当前日期" label shows a clipped date. For a month below 10 the leading zero is dropped, so the text looks like a one-digit month before the day. The label should show the full month and day, as in "MM-dd", so the current selection reads clearly.

The label text comes from copySelectDay, which holds a "yyyy-MM-dd" string. The code takes the substring from 6 to 10. Index 4 is the dash after the year and the month sits at 5 and 6, so starting at 6 skips the year, the dash and the month's first digit. The display keeps only the second month digit, then the dash and day. For October to December that leaves "0-dd", "1-dd" or "2-dd", which is misleading too, not just a missing zero. Starting the substring at 5 yields exactly "MM-dd". That is the simplest fix and matches the "yyyy-MM-dd" format stated in the comment I am rewriting.

Reparsing into a Date and formatting it is possible, but the string format is already assumed throughout this spot, so it adds nothing. Its behaviour on malformed input stays as it is: a string shorter than 10 characters still throws, and the comment keeps saying so. A test should check that "2024-03-07" displays "03-07" and "2024-11-25" displays "11-25".